The gift animation queue tests only check how many animations show and which one is on top. They never check that a 77-gift send draws the love outline or that a 177-gift send draws the filled love. They should, and each test should start with an empty queue.

The queue lives as long as the process, and today it is emptied only in the @After method. That covers tests within this class. It does not cover other test classes that send gifts in the same process. The new voice-room gift tests are one example: they can probably leave entries behind before the first test here runs. So I clear `queue.queue` at the start of `startHome`, before the activity is built, and move the explanatory comment there. I keep the @After clear too, so this class still cleans up after itself and does not leak into the next class.

The existing assertions pass even if a big send draws a plain gift view instead of the love figure. I want to pin down the figure. After the 77-gift animation shows, the top view should be a ViewGroup with 20 children, the gifts in the outline. The last shown view after the 177-gift case should have 46 children, the filled love. Checking child counts keeps the test independent of the animation's timing.